The settings screen in SetWallpaperActivity still casts each findViewById result by hand (Button, RadioGroup, ImageView). These casts are redundant noise that lint flags. Drop them so view lookups read cleanly, with no change to how the screen behaves.

In onCreate, three lookups wrap findViewById in an explicit cast: b1 as a Button, AnimRadio as a RadioGroup, and imageViewPub as an ImageView. Those casts only matter if findViewById returns a plain View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target and the casts add nothing. I should probably confirm that the compileSdk is recent enough for that, because on an older SDK removing the casts would not compile.

I am removing just the casts, not switching to view binding or changing the field types. The fields and local already carry the right types, so inference covers every case and the fix stays small. Behaviour is the same either way: a wrong view type still fails at runtime with a ClassCastException, just at the assignment. A clean build of the module is the real check. A quick run that opens the screen, taps button1 and the ad image, and selects an animation style would confirm nothing regressed.